Our image view can only draw its image as-is. Some screens need to show an image flipped left to right, for example to match right-to-left layouts or a mirrored preview. Without built-in support, each caller has to rework the bitmap itself. The view should be able to draw its image mirrored when asked.

Right now WaImageView just extends AppCompatImageView with the usual three constructors and adds no drawing behavior, so whatever drawable it holds is rendered unflipped. Rather than making a flipped copy of each bitmap, or setting a scale on the view itself (which also flips background and anything else tied to the view), I want to mirror only the image while it is being drawn. So I override onDraw. When mirroring is off it goes straight to super. When it is on, I save the canvas, scale it by -1 on x around the view's center (getWidth()/2, getHeight()/2), call super, and restore.

Pivoting on the center keeps the image inside the view's bounds. Padding and scale type are still applied by super, but inside the flipped canvas, so left and right padding come out swapped. I'm exposing a plain public boolean and letting callers call invalidate() after changing it, so no setter is needed, and I'll state this in a comment. A test should check that the image is drawn flipped only while the flag is set.